SetAccessRightsCommand, like many other GUI commands and filters, checks and sets CmdResult result types with the bare numbers 0, 1 and 2. A reader has to know that these mean info, warning and error. The comparisons and assignments should name those severities instead, so the intent is clear and the code stays right if the numbering ever moves. Behaviour must not change.

Today doWork in SetAccessRightsCommand sorts each sub-result with a switch on getResultType(). Case 0 goes to successes, case 1 to warnings and case 2 to errors, and any other value falls through uncounted. It then builds a summary CmdResult. If there are any errors, it gives IWNG6004E with setResultType(2). Otherwise, if there are warnings, it gives IWNG6005W with type 1. Otherwise it gives IWNG6006I with type 0. The debug text in each case ("Adding INFO", "Adding WARN", "Adding Error") and the E, W and I endings of the summary message ids are the only clues to what the numbers mean. I'll use the named constants CmdResult.INFO, WARNING and ERROR in both the case labels and the setResultType calls. They need to be compile-time int constants for the switch to accept them, and with values 0, 1 and 2 the behaviour stays identical.

I prefer this to adding comments or local aliases because the same magic zero appears across the GUI. Filter, SnapFilter, RunSessionCmdCommand, QueryCopySetsCommand, QuerySessionCopySetsTableCommand, MessageHandler and HardwareDiscoveryCommand all compare getResultType() against 0. Those files should move to CmdResult.INFO in the same pass and pick up the CmdResult import where it is missing. Unknown types still drop out of every list, and that stays as is. A test should check that sub-results of each severity land in the right list. It should also pin down that the summary message id and result type are unchanged for the error, warning and all-info mixes.